Callers that hold only a connection cannot look up a table's resource properties without first building an input configuration themselves. Separately, a planned SELECT whose tables omit catalog or schema still depends on the connection's defaults for those parts. Wanted: table properties reachable straight from a connection, and a plan request whose select names every real table in full, filled from the connection's catalog and schema.

Today PathResolver resolves a table's properties only from an InputConfig, through the table listing. A caller with just a ConnectionHolder has to build that config itself, so I want a thin overload that builds it with InputConfigFactory from the connection and hands off to the existing resolve. The bigger need is qualification. A PlanRequest's select can name a table with an empty catalog or schema, and what it refers to then depends on the connection's defaults. I want a copy of the request in which each plain table carries the connection's catalog and schema wherever it gives none.

I clone the ContainerNode, clear its from-list and rebuild it. Derived and dual tables stay as they are. Every other ScopeNode is rebuilt with defaultIfEmpty on catalog and schema, which covers both null and empty, and keeps its table, alias, join type and condition, index hint, location and options. A table that has a parent is chained onto the previous one to keep the join structure. A select that is not a ContainerNode comes back unchanged. Subqueries inside derived tables are probably not qualified, and that needs a look. Tests should check that an unqualified table gets the connection's parts, an explicit catalog or schema is kept, dual and derived tables are untouched, and a join keeps its order, aliases and conditions.